The gift highlight component in the live room calls several shared APIs by names that no longer match what those libraries expose. This covers the guide dialog singleton, the download service and its callback, the file MD5 helper, and the UI-thread helper. Its layout setup also assigns single-letter fields on the constraint layout params, which nobody can read or check. The component needs to line up with the current APIs again, probably so that it builds, while behaving exactly as before. The highlight should still sit 52dp above the bottom, anchored to the end, and its download and MD5 check should be unchanged.

Right now the component builds its highlight root view with WRAP_CONTENT constraint params and a 52dp bottom margin. It anchors the view by writing PARENT_ID into fields named `u` and `k`. It fetches the guide dialog through `GiftHighLightGuideDialog.instance` and posts UI work through `runOnUiThread(this@XYZGiftHighLightComponent)`. It downloads effect resources through `CeresDownloadService.getInstance()` with a callback that overrides `onDownloadFailed` and `onDownloadSuccess`, then hashes the file with `CeresFileUtils.getFileMd5`. Each of these probably no longer matches the library surface the rest of the module uses. The sibling components are being moved to the same names at the same time: `onChange`, `update`, `addListener`, and the named constraint fields.

The meaning of `u` and `k` is unclear from the names alone. The neighbouring user-enter view is having its `h`, `s` and `k` renamed to top, start and bottom, which settles `k` as `bottomToBottom`. For `u` I'll use `endToEnd`, the same mapping applied in the send-guide and sing-reward components, so all three overlays keep one anchor. Writing the named fields makes the intent readable and makes a mismatch obvious in review.

I could wrap the old names in small adapters so this file stays untouched. That would keep two vocabularies alive, though, and the other components are already being renamed directly. Renaming the call sites keeps everything consistent. The semantics must stay identical. The failure callback still forwards the exception message to `observer.onError`. The success callback still rejects a null or missing file. The UI-thread block still runs the same URL checks and still drops the message when either URL is empty.

The risky point is the hash. The subScene comparison only works if `computeFileMd5Hex` returns the same format as the old helper, meaning the same case and no prefix. I still need to check that, or the check will fail on every download. I also want to confirm that `getInstance()` returns the same singleton the old property did. A test should check four things: the highlight view is constrained bottom and end to the parent with a 52dp margin, a matching MD5 lets the chain proceed, a mismatch errors with the computed hash in subScene, and a failed download reaches `onError`.